The community post entity is too thin for the screens that show posts. Today a post has only its counts, liked state and media basics. It has no author name or id, comment count, follow state, author profile or linked activity. Images have no published copy, videos have no playable address, cover, size or length, and subjects have no description, cover, follow or enabled state. Post lists, post detail and subject pages need all of this from the server response. They also need the post text rendered with its subjects as tappable hashtags that open the subject.

FriendModel is the multi-item entity for a community post. Right now it carries a like count, the reader's liked flag, and nested models for text, images, video, audio, subjects and subject parameters. ImageModel holds filename, url and size. VideoModel holds only firstFrameUrl and originalId. SubjectModel stops at name, tags and forumSubjectParams. Screens that render a post card, a detail page or a subject header need fields the server probably sends already but that never get deserialized. Author identity, comment count, the attention flag, the user profile and the linked activity all fall into that gap.

I'll add plain nullable or zero-defaulted properties. Gson-style parsing fills them by name, so missing fields stay harmless. Author data goes on the post two ways: nickname and authorId directly, plus a nested UserModel with memberid, nickName, head, labels and isFocus. The lable spelling and field names have to match what the server sends. For labels I'll reuse DynamicsData.DynamicsItem.LableModel and not define a second label type; it's being added alongside with id, lablename and iconpath. ActivityModel gets id, title and url. ImageModel gains publishUrl, the processed copy, with url kept as the upload. VideoModel gains url, cover, width, height and duration in seconds. SubjectModel gains description, coverImageUrl, updated, isFollowed and isEnabled.

Rendering subjects inline should live in one place, not in each adapter. So I'll add a computed contentHtml. Each subject becomes an anchor whose href is the subject's uuid, with the label #name#. The label falls back to displayName, then to empty. The anchors come first, each followed by a space, and then content, with null content treated as empty. A click handler can then read the href as the uuid. Edge cases: a null subjectList produces just the content, and a subject with neither name nor displayName renders as "##". The content is not escaped, so whatever markup the server sends passes through.

Tests should pin down contentHtml ordering and spacing across several subjects, the name-then-displayName fallback, and the null subjectList and null content cases. They should also check that a sample server JSON fills the new author, activity, video and subject fields. Adapters and pages that use these fields, plus the related comment and discussion entities, change alongside.